In the membership freeze form, once an end date is picked, reopening the end-date picker will not let me choose an earlier day. If I pick an end that makes the freeze longer than the days left, the Send button goes grey, but I can't shorten it. I have to back out and start over. The picker should always allow any end from the shortest allowed freeze onward, whatever end is currently chosen.

In `onChooseEndDateClicked`, one value `date` does two jobs. It is `model.endDate` if one is chosen, otherwise `startDate` plus the minimum length (`freezeMinimum - 1`, or 0 when the minimum is 0), otherwise now. That value is both the picker's initial day and the minimum date passed to `DatePickerDialogFragment.newInstance`. So after a first pick, the chosen end becomes the floor, and only later days can be picked. The fix is to split them. `minDate` is always derived from the start date and the minimum length, falling back to now. `date` stays as the chosen end, or `minDate` when there is none, and is used only for the initial selection. Using `startDate` alone as the floor is not enough, because the form promises a minimum freeze length and the picker should keep enforcing it. The max date stays null.

The existing test in `ProfileAndShopTest` already sets up a too-long freeze and checks that "(40 days)" shows and that Send is disabled. I extend it: click the end field again, wait for a new dialog, set the picker to noon plus six days, confirm, and wait until the text ends with "(7 days)". That pins down that the earlier end is accepted after a later one was chosen. The remaining checks that nothing reached the club stay as they are.